The spool purge test only checks that the spool key alias disappears from the Android keystore. It never writes anything into the spool, so it cannot tell whether purging actually removes spooled files. A purge that drops the key but leaves encrypted files on disk would still pass. I want the test to spool a real document first and then confirm that, after the purge, nothing remains on disk for that handle. This matters because the purge is the spool's cleanup service for other parts. The setup duplicated across the tests in this class should also be shared.

Today the first test in ShareFileSpoolTest does all its setup inline. It installs AndroidKeyStoreProvider, registers SharedDocuments, fetches the application, and then writes a 100-byte shared document into the spool for a handle. That write runs inside a MigrationTracker operation named "share_t", with a ShareCancellation whose deadline is cancelled and the operation ended in a finally block. The purge test repeats part of that setup. It skips SharedDocuments.register and only calls ShareFileSpool.getOrCreateKey, so the alias "galnerio.runtime.share-file.v1" exists but no spool file does. It then asserts that purgeAll returns Unit and that the alias is gone. Whether purgeAll deletes files is never exercised.

I'll move the provider install, the document registration and the application lookup into a @Before method, storing the application in a field. I'll pull the spooling block into a private helper, spool(handle), that returns the handle. Both tests then start from a real spooled document under their own handle ("...77" and "...78"), which keeps them independent. With a real spooled file in place, the key also gets created by actually writing to the spool rather than by calling getOrCreateKey directly, so the alias check right after it stays meaningful. I prefer this to copying the spooling block into the purge test, because that block has to balance beginOperation and endOperation correctly and should exist once.

After purgeAll, the test asserts, besides the missing alias, that ShareFileSpool.hasSpoolFiles reports nothing left for the spooled handle. This pins down that a purge removes the files as well as the key. The later check that only spool handles are read back, using a content URI handle from GalnerioRuntimeHandleStore, stays as it is. A neighbouring MigrationTracker test also moves to asking the spool for its temp-file path instead of hand-building a ".tmp" name, so the spool's file naming stays in one place.